Case history paging and retry both misbehave. Each filtered history load wipes the case list, so scrolling to a later page throws away what was already loaded. Retry from the error dialog always reloads filtered history, even when the plain case list was the load that failed. Both should behave correctly.

Right now loadCaseHistory calls cases.clear() every time it runs, before it disposes any pending request. That is fine for the first page. For page 2 onward, though, the items already loaded get dropped, so the user sees only the newest page. The fragment already keeps a page counter, so I'll cast view to DashBoardSupportFragment and clear only when page == 1. The doc comment should then say that a failure counts as empty only on the first page. On later pages a failure leaves the earlier items in place, and how the error state looks in that case still needs a look.

onRetry has the same blind spot: it always calls loadCaseHistory. The fragment also has fromCaseHistory, so retry can branch on that flag and call either loadCaseHistory or loadCases. Both fixes depend on the fragment setting page and fromCaseHistory correctly before each load, and I should check that. Tests should cover three things: page 1 clears the list, later pages append, and retry picks the matching load in each mode.